Event levels passed to EventHelper.fireInfoEvent in the group context's master-copy and auto-replication paths are bare integers such as 1. A reader cannot tell what the number means without looking up the level scale, and a typo slips through unnoticed. The same problem exists in other server classes. We want these calls to say which severity they use by name, without changing the level any event actually fires at, so the code is readable and consistent across the server.

Right now DefaultGroupContext fires two info events with a literal 1. One is for copying a variable value from the master table to a member context. The other is for auto-replicating a value from a source to a member. Elsewhere the same magic numbers appear: 2 for routine notices like context creation and destruction, 3 for failures like a job failing or an install error. The pattern suggests a fixed scale, and the named levels in the common event package are the obvious way to express it.

I'll import EventLevel from com.renretec.aggregate.common.event and use EventLevel.NOTICE for the two group replication messages. The sibling changes use the same mapping: 2 becomes INFO and 3 becomes WARNING. I could define local constants in this class instead. That would fragment the vocabulary, though, and leave other callers such as JobContext, EditableChildrenContext and DefaultDeviceContext still using raw numbers. Using the shared constants keeps one definition.

The key requirement is that behaviour doesn't change. This only holds if EventLevel.NOTICE really is the int 1 and fireInfoEvent still takes an int, or has an overload that maps to the same stored level. I still need to check that against EventLevel itself. The message text, the Log.GROUPS lines and the continue guards stay untouched. The remaining raw-level callers in the other server files should be converted in the same pass. A test should assert that the master-copy and auto-replication events come out with the same numeric level as before.